In the employee search field on the first check-ins creation step, pressing the clear button should also reset the search query the screen tracks. That way the field and the list's search state stay in sync, and the results reflect an empty search.

Today the search EditText in CreateCheckInsStep1Fragment gets its clear button through addClearButton(this, EditTextClearAction(this, 0)). That wires the button to a generic action object tied to the view. Whatever that action does to the text, it does not tell listModel.searchInput. So the filter state the screen relies on can probably keep a stale value after the user clears the field.

I want the clear button to take a plain callback and, on click, set listModel.searchInput.value to an empty string. The view model then stays the single source of the query. I'd rather not keep EditTextClearAction and chain an extra listener onto it, because that leaves two paths changing the same state. With the callback, its import goes away here. The addClearButton extension elsewhere needs a lambda-taking form, and other callers of the old form still need a look. I also need to check whether the field's displayed text follows searchInput or must be cleared separately. A test should show that tapping clear leaves searchInput empty and that the list reflects an empty query.